Importing the payment account list breaks on two kinds of rows. A row with no contract, and a row whose current payment amount is blank, both make the import fail. Neither kind of row should stop the batch. The row with no contract should be reported as failed like any other bad row. The row with a blank amount should import normally, and its USD amount should come out as zero.

Right now the import plugin reads `contractname` as a JSONObject and at once calls `getString("billno")` on it. When the column is missing, that call hits null. Later, the USD calculation calls `matches` on `currentpaymentamountStr`. That value can be null when the amount is blank. The exchange rate already falls back to "0", but the amount has no such fallback. I'll keep both fixes small. A missing contract becomes an empty bill number, so `exsitContract` doesn't find it and the row goes through the existing failure path. I don't want a new message or an early skip. For the amount, I add a null check before the regex, so a blank amount is treated like any other value that isn't a plain decimal and the row keeps its imported values.

The existing test should grow to cover both cases. The HT-001 row gets a null amount and must still import. Its `usdcurrentpaymentamount` must compare equal to zero, which I expect comes from the field's default. A fourth row has `contractname` removed entirely and must be marked failed. Only one row should be imported in total.